The SlidingPanel constructor reads its animation duration by a hard-coded position in a hand-kept attribute array. That breaks silently if the attribute order changes. Read the duration through the resource-generated styleable so the XML attribute maps reliably, still in milliseconds and defaulting to 300.

Right now the constructor calls obtainStyledAttributes with Styleables.SlidingPanel and pulls the duration with getInt(0, 300). The index 0 is an assumption that the duration is the first entry in that array. If anyone reorders or adds attributes, the panel quietly reads the wrong value or falls back to 300. The resource system already generates R.styleable.SlidingPanel and a matching index constant, SlidingPanel_duration, from the declare-styleable. Using those keeps the array and the index in sync automatically. That beats keeping the hand-written Styleables array and merely adding a named index to it.

The default of 300 ms and the recycle() right after the read stay as they are. Other files probably need a look: the attrs XML must declare a SlidingPanel styleable with a duration attribute, and the Styleables holder may become unused and removable. A test should inflate the panel with and without the duration attribute and check animationDuration equals the given value or 300.